The continuation class for rate-limited fetches stores its owning RateLimitedFetcher in a field named this$0. That name says nothing about what the field holds and makes the resume path hard to follow. Give it a name that says what it is, with behaviour unchanged.

FetchContinuation keeps the RateLimitedFetcher that created it in a public final field called this$0. The constructor assigns it, and m(Object) stores the result and sets the sign bit of label. It then calls fetchLimited on that field to resume. The name this$0 hides the fact that the field is the owning fetcher, so I'll rename it to fetcher. This matches the renames of the same kind of field elsewhere, such as imageLoader in the other continuation and in ExceptionLogger.

It is a pure rename. The field stays public final and of the same type, the constructor still assigns it before anything reads it, and the resume still calls fetchLimited(this). Because the field is public, I still need to search the project for any other reads of this$0 on this class. Most likely fetchLimited itself reads it when it checks for an existing continuation. Every such read must be updated, or the build breaks. No new test is needed beyond existing fetch tests still passing and the code compiling cleanly.